The Car fields have misleading names. Forward velocity is called slideAmount, the race finish time is driftRate, and the car type is track. Anyone reading the physics, the finish logic or the tests is misled by them. Rename them throughout so the names say what the values are.

Car holds its forward velocity in a public field named slideAmount. Game.place sets it from the requested speed, and RacerScreen.finishPlayer checks it for zero to decide the car has stopped. driftRate actually stores milliseconds since raceStart at the finish line. Several private fields are named just as loosely. I am renaming the public fields to speed, stepDistance, acceleration and finishTime, and track to carType. Methods like initSpeed become names that say what they do, such as brakeHard. Everything stays a plain rename with no change in behaviour. I am not adding accessors, because the tests and Game already read these fields directly.

Every reference has to move together: Car, Pawn, RacerScreen, the Game test helper, RivalTest and this race test. This file only reads slideAmount, in two places. One assertion checks that the player is moving after holding UP. The other checks that the player has come to rest after the finish. Both become speed, and the comparisons stay exactly as they are. The existing assertions already pin the behaviour down, so passing tests show the rename is complete and behaviour-neutral.